The generated data binding classes, including the login fragment binding, talk to the data binding runtime through names that say nothing: the binding component type, the view-mapping helper, the root-tag setter, the variable setter, the rebind and notify calls, the execute/pending/invalidate/field-change overrides, and the text setter all appear as single letters or unclear class names. That makes the binding logic hard to follow and ties these classes to something other than the standard AndroidX data binding API. I want these bindings written against the ordinary AndroidX data binding API, with unchanged behaviour, so they are readable and maintainable.

Right now the login binding extends LoginBinding2 and drives everything through opaque members. The constructor takes a Z2.c_2 component and calls Z2.f_2.y to map 16 slots with sViewsWithIds, then D(root). E accepts only variable id 21 and routes it to setLoginState, which sets dirty bit 2 and calls m(21) and B(). r() does the real work: it registers the state LiveData via F(0, ...), toggles views and hands text to a3.c_2.a. u() reports pending work when mDirtyFlags is non-zero, w() resets the flags to 4 and calls B(), and z handles field changes for local field 0. From the call sites it is clear what each one means: the component is a DataBindingComponent, y is mapBindings, D is setRootTag, E is setVariable, m is notifyPropertyChanged, B is requestRebind, F is updateLiveDataRegistration, r is executeBindings, u is hasPendingBindings, w is invalidateAll, z is onFieldChange and a3.c_2.a is TextViewBindingAdapter.setText.

The need is simply that these cryptic names hide what is a very standard binding class. I will import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter and switch every call and override to the AndroidX names. I prefer doing this over adding local aliases or wrapper methods with readable names, because wrappers would keep the unclear layer alive and every other binding class would need the same shim. Going straight to the library API is also what the sibling bindings are being moved to: the 3DS payment binding, the error block binding and the home button binding all get the same renames, including IncludedLayouts and setIncludes in the 3DS case, and the first two get the same import set.

One rename is not purely a name swap. z took (localFieldId, fieldId, object), while onFieldChange in the AndroidX base takes (localFieldId, object, fieldId). The body reads the parameters by name, so reordering the signature keeps the logic intact, but I must get the order right or the override will not match and the LiveData change path for field 0 will silently stop invalidating. The same care applies to executeBindings, hasPendingBindings and invalidateAll: each carries @Override, so a mismatched name would fail to compile rather than misbehave, which is reassuring.

Behaviour must stay identical. Variable id 21 is still the only one setVariable accepts; dirty bit 2 is still set before notifyPropertyChanged(21); invalidateAll still writes exactly 4 and requests a rebind; the three buttons still get labels from resource 2132017756 formatted with their per-button strings, and the callbacks keep positions 3, 1 and 2. The text setter now goes through TextViewBindingAdapter.setText, which probably matches what the old helper did, but I should confirm it does the same equality check before touching the view.

Things that still need a look: the constructor ends with a call the comments describe as w(), and the comments in this class and the 3DS class still mention w() and r(). If that trailing call is still spelled w(), it has to become invalidateAll() here or it will not resolve; the other bindings appear to keep calling w(), so I need to check how that compiles there. The 3DS binding also assigns errorBlockBinding.s, a field on the base whose meaning is unclear and which should be checked against the AndroidX ViewDataBinding. LoginBinding2 and the other base classes must themselves extend ViewDataBinding for these overrides to line up.

For tests, I want to pin down that setVariable returns true for 21 and false for any other id without changing state, that hasPendingBindings is true straight after construction and false after executeBindings, that a state LiveData update through onFieldChange marks the binding dirty, and that the terms text and three button labels end up with the expected formatted strings and click listeners.